None of the parameterless jobs, including AutoSaveJob, can be run or scheduled without a JobParams instance, even though they ignore it. Callers should be able to trigger these jobs with no params at all, so they stop building throwaway params objects just to satisfy the signature.

AutoSaveJob implements Job<JobParams>, and its execute(params: JobParams) takes a non-null argument that it never reads; it only calls autoSaveJobProvider.execute(). The same holds for LoginJob, SyncJob, LogRequestJob, COFullSyncJob, SafetyModeJob, RestartMediaJob, SendPositionsJob, TicketsSyncJob, JournalSyncJob, LogRequestQueueJob, CheckNewVersionJob, ResourceSyncJob and ModelSyncJob. Because the type argument is non-null, anything dispatching these jobs must supply a real JobParams. I can't make the parameter nullable only on the override, because it has to match the interface's type parameter. So I'm changing the type argument itself to JobParams?, which makes execute take JobParams? and leaves the Job interface untouched.

I'm leaving the bodies, ids, groupIds and hashes alone. That includes the 11 in AutoSaveJob, which AutoSaveTaskRunnerDefault.cancel repeats as a literal. The runners and schedulers that create or call these jobs probably expect Job<JobParams>, so I need to check them and update them to pass null. A test should run AutoSaveJob.execute(null) and verify that the provider's execute is called exactly once.